The generated binding classes in net.calralix.databinding still reference the old support-library and android.databinding types. They also use short, unclear names such as d_2 and r for the binding component and the view stub wrapper. The rest of the app is moving to AndroidX, and these classes need to match so the project compiles. Readers should be able to see what each type actually is.

ProfileFragmentBinding currently imports android.databinding.ViewDataBinding and two types with opaque names, d_2 and r. It also imports the v7 AppCompatImageView and AppCompatTextView from android.support. d_2 is the first constructor argument in every binding and is passed to ViewDataBinding, so it is the binding component. r wraps the ViewStub behind referenceStub and gets the containing binding set on it, so it is a view stub proxy. I'm replacing them with androidx.databinding.DataBindingComponent and androidx.databinding.ViewStubProxy, and moving the widgets to androidx.appcompat.widget. The field type and the constructor parameter for referenceStub both have to change. I'm migrating these imports in place rather than adding a compatibility layer, because a mixed support/AndroidX classpath would not compile cleanly.

Other classes change with this one. ProfileFragmentBindingImpl needs the same types plus the real method names: setIncludes, mapBindings and setContainingBinding. Its casts for bindings[8] and bindings[9] have to use the androidx widget classes, or the super call won't match. The other bindings need the same migration too, including RecyclerView and the material TextInput classes. The constructor parameter order must not change, since swapping two views of the same type still compiles but binds the wrong view. A test should inflate the profile fragment and check that referenceStub, the included bindings and the widgets resolve to the expected views.